The game menu dialog and several other popups open without their intended entry/exit animation, and the status bar stays visible instead of the dialog covering the full screen. The styling code in them has no effect. These dialogs should animate and go fullscreen as intended.

In GameMenuDialog, onCreate sets the window's windowAnimations to R.style.DialogAnimation and sets FLAG_FULLSCREEN through dialog?.window. At onCreate time a DialogFragment has not built its Dialog yet, so dialog is null. Both calls quietly do nothing, and the layout work in onViewCreated then runs on a window that never received the flags. The same pattern appears in BonusRewardPopup, RatePopup, BonusInfoDialogFragment, GoalsPopup, LevelFinishedPopup, ImprovementPopup, KeyFactsDialog, WhenToLearnPopup and CountHabyDialog, so I am fixing them all together. Other dialogs probably need the same check.

I will move the animation and flag calls to the start of onViewCreated. By then the dialog exists, and this is where each class already sets the window layout and background. Overriding onCreateDialog would also work, and CountHabyDialog already does that, so it gets the flag there. For the other classes, keeping all window setup in one place is simpler. If the fragment is ever hosted inline, dialog stays null and the safe calls remain no-ops. A test should show the dialog and assert that its window has FLAG_FULLSCREEN and the expected windowAnimations style.